The question fragments and the survey JSON parser are hard to read because of confusing names. The question field is called `sQuestion`, the single-choice fragment keeps its `RadioGroup` in a field named `linearLayout`, and the parser uses a capitalised `Questions` parameter that shadows the class name. Answer items are also cast to `Answer` by hand at every use. I want these renamed and tidied so the code says what it holds, with no change in behaviour: same options shown, same first-option preselection, same answer ids reported.

The single-choice fragment reads its `Questions` object from the arguments bundle in `onCreateView` and stores it in a field called `sQuestion`. It also builds an `AnswerResponse` from the question id and type. `setAnswers` inflates one radio button per answer into the radio group, gives each a 5 dp top margin, and checks the first child. `getAnswer` walks the group's children and stores the id of the answer at the checked index. None of that logic is wrong. The trouble is that the names hide it. `sQuestion` reads like a static or a prefix convention that the codebase doesn't otherwise follow. `linearLayout` is typed as `RadioGroup` and found via `R.id.radio_group`, so a reader has to look twice to see that the one-checked-at-a-time guarantee comes from the group.

I'll rename `sQuestion` to `question` and `linearLayout` to `radioGroup` in this fragment. I'll make the same `sQuestion` rename in the multi-select and input fragments so all three read alike. In the multi-select fragment the `LinearLayout` field really is a `LinearLayout` holding checkboxes, so its name stays. The field is package-private rather than private. That means other classes in the same package could reference `sQuestion` directly, and I still need to search for that before renaming.

The `((Answer) sQuestion.getAnswer().get(i))` casts are noise. With the casts gone, the `Answer` import in the fragments is no longer needed. This only compiles if `Questions.getAnswer()` returns a properly typed list of `Answer`. I need to confirm that in the model and tighten the getter's generic type there if it currently returns a raw list. The parser already builds those lists with `new Answer(answerId, answerText)`, so typing the getter shouldn't break construction. I'd rather fix the type at its source than keep casting at every call site.

In `onCreateView` the inflate result goes into a local `v` that is returned straight away. Returning the inflate call directly is simpler and does the same thing. In the parser, both `parseQuestions` overloads and `setAnswerType` take an `ArrayList<Questions>` parameter named `Questions`. Inside `setAnswerType` that leads to a local called `questions` holding a single item, which is backwards. I'll rename the parameter to `questions`, update the `@param` tags to match, and give the per-item local in `setAnswerType` a name that isn't the plural.

Behaviour must not move, so I'll keep every expression the same apart from the names. The loop bounds over `question.getAnswer().size()` and `radioGroup.getChildCount()` stay as they are. The index mapping from child i to answer i stays, as does the preselection of child 0, which exists so `getAnswer` can mark the answer as given. The input fragment still creates a fresh `AnswerResponse` on every view creation, as its comment notes, and I'm not touching that. In the parser, `setAnswerType` is still called after each question is added in the array overload, and once in the single-object overload.

A test should pin down the visible behaviour across the rename. In the single-choice fragment, the number of radio buttons should equal the number of answers, their labels should match each answer's text, and the first button should be checked by default. Checking another button should make the reported answer carry that answer's id. For the multi-select fragment, checking several boxes should report exactly those ids in child order. For the parser, a JSON array and a single JSON object should produce questions with the same ids, texts, answer lists and converted types as before.